The focus-area mapping in AreaFocusController switches on display rotation using bare integers 0–3. The same kind of magic numbers appear in display and camera format handling. Readers cannot tell which rotation each case means. The code should state its intent using the platform's named constants, with no change in behaviour.

The method in AreaFocusController converts a touch point into the camera's focus coordinate space. It switches on the rotation value `angle` with cases 1, 3, 0 and 2. Case 1 negates both axes. Case 3 negates only x. Cases 0 and 2 map both axes directly. Any other value leaves the point at (0,0). These integers are the values of `Surface.ROTATION_0` through `ROTATION_270`, as returned by the WindowManager display. Nothing in the code says so, which makes the mirroring logic hard to check.

I'll import `android.view.Surface` and replace each literal with its named constant. Those are compile-time constants, so the switch still compiles and the values are identical. The fall-through from 0 into 2 and the default behaviour stay as they are. The same cleanup applies to `DisplayUtils.rotationToDegrees` and to the literal 35 in `BaseCameraCapturer`, which becomes `ImageFormat.YUV_420_888`. A test should pin the focus result for each of the four rotations, plus an out-of-range value, before and after the change.